The app-launch counter's in-memory state drifts from what it saves. After a launch count is incremented, or a new rating threshold is set, the same counter object still reports the old values. So several launches or a threshold change in one session act on stale numbers, and the rating prompt can fire at the wrong time.

Right now incrementTimesAppLoaded writes timesAppLoaded + 1 to preferences but never changes the timesAppLoaded field. A second call on the same instance writes the same number again, and any read of the field still sees the value loaded at construction. setTimesBeforeRating has the same gap: it commits "timesBeforeRating" to preferences but leaves the timesBeforeRating field untouched. The cause in both is that the field and the stored preference are updated separately, and only the preference gets the new value.

The smallest fix is to keep the field as the source of truth and write it through. Use ++timesAppLoaded in the put call, and assign this.timesBeforeRating before committing. I could re-read preferences on every getter instead, but the class already caches the values in fields, so updating the cache is more consistent. I also want to fix the comment so it says the field is incremented. A test should call incrementTimesAppLoaded twice on one instance and expect both the stored value and the field to rise by two. It should also check that the value set by setTimesBeforeRating is what the instance uses afterwards.